The UI composables refer to the composer's "nothing remembered yet" sentinel and its composition-local map type through cryptic names such as M.l_2.a, V_2 and m0_2. Some files also use other aliases, so the code is hard to follow. Each screen should use the runtime's own names consistently, so the remember and node-setup logic reads clearly.

In RecordDetailContent the invoke method keeps the empty-slot sentinel in a local typed V_2 that holds M.l_2.a. It then compares remembered values against that sentinel. The box layout setup stores composer.currentCompositionLocalMap() in a variable typed m0_2. Sibling files such as PdfViewerScreen, RecordActionContent, OcrComponents, PdfRenderingKt, RecordListItem and DatePickerLauncher do the same thing, and PickerButtons uses yet other names (ComposerConstants.EMPTY, CompositionLocals, getCurrentLocals). I want a single vocabulary: runtime.Composer.Empty for the sentinel and runtime.PersistentCompositionLocalMap for the locals map.

I type the sentinel local as Object, not as a named marker class. Only identity comparisons such as `== empty` use it, and Object avoids pulling in another odd type. In this file the V_2 and m0_2 imports go away and PersistentCompositionLocalMap is imported, while the other M imports stay. Other files need the same swap. I still need to check that Composer.Empty is the same instance the composer returns from rememberedValue(), because otherwise every remember block would rebuild on each recomposition. A test should pin down that remembered lambdas and state keep their identity across recompositions.